Every generator works out a parameter's name from its ParameterN entry with the same copied one-liner. The rule is that the name is the text before the first comma, and an entry without a comma, such as the "default-list" default, gets "param" plus its number. The copies can drift apart, so the rule should live in one place.

ServiceGen, ClientServiceGen, EJBServiceGen (twice) and RMIServiceGen (three times) each repeat the same ternary. It checks sParm.indexOf(",") < 0, gives "param" + (y + 1) in that case, and otherwise takes the substring before the first comma. Four of the copies carry their own slightly different comment. I'll move the rule into one protected static getParmName(sParm, number) in ServiceGen, since the other generators already call ServiceGen.addLine, and they'll call the helper instead. Putting it in a shared base class would mean touching the class hierarchy, which is more than this needs. The helper's javadoc will hold the explanation, and two call sites gain a short note on the description. The description extraction stays inline.

Callers pass y + 1, so numbering stays 1-based as before. The helper computes indexOf once. Cases a test should pin down: "default-list" gives "paramN", "orderId,String,the order id" gives "orderId", and a leading comma gives an empty name, the same as today.